Several screens carry leftover numbered or cryptic local names. In ClassMoreActivity the only adapter field is called adapter02, and similar names show up elsewhere (en_name, fragment01, listAda04, a, c). These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ClassMoreActivity, the field adapter02 holds the single ClassAdapter. initView creates it from ContentDataHolder.getCategories() with the item_class_02 layout, and bindEvent then attaches the item click listener to it. The "02" suffix suggests that an adapter01 exists, but this class has only the one. I'll rename the field to adapter and update its three uses: the assignment and setAdapter call in initView, and the listener call in bindEvent. I'll also fix the comment in bindEvent so it no longer names the old field. The comment's note that bindEvent depends on initView having run first still holds. The layout reference item_class_02 stays as it is, because that is a resource name and not a variable.

I'm applying the same cleanup across the related files rather than one file at a time, so the naming stays consistent. Since this is a pure rename, I have to catch every reference, including anonymous inner classes. Renaming a captured variable there has to stay consistent, and the new name must not shadow anything. A clean compile plus a quick manual check that clicking a category still opens the detail screen should be enough. No new test logic is needed.